The pet home fragment no longer fits the types it shares with its collaborators. The request maps it builds allow null values, while the shared loaders and dialogs now expect non-null string-to-value maps. It also registers the filter dialog's listener the Java way. The fragment should compile against these types and keep its filtering and paging behaviour unchanged.

Right now `NewShopHomePetFragment` keeps its query parameters in a `HashMap<String, Any?>` and registers its filter callback through `setMSelectPetListener(...)`. The shared loaders, like `loadTgPetList` and `loadRecommendPetList`, now take `HashMap<String, Any>`. `PetResultFragment` has moved to the same map type and sets `mOnSelectListener` directly. A nullable-value map can't be passed where a non-null one is expected, because of Kotlin generics invariance. So the field's type has to follow them. I'd rather fix the declaration than cast at each call site. The select callback already delivers `Map<String, Any>`, so the data coming into the map is already non-null.

The listener becomes a plain property assignment of the same anonymous `SelectPetListener`. The closing call parenthesis goes away, and the `select` body doesn't change. One edge case still needs a look. Any place in the fragment that puts a possibly-null value into `map`, such as an unset sort or keyword, will now fail to compile. Each of those needs an explicit check or a default. A test should confirm that filtering still refreshes the list with the chosen parameters and `priceType`.